The music queue refresh in the playback listener goes through an adapter type with an unclear name, Q5.b_2, and reaches its list differ through an opaque field, e.b(...). The queue adapter should use the adapter-delegates library's own types and its public item-setting call, so the queue-refresh code is readable and matches the rest of the app.

Today ForwardingListener, when the queue changes, makes the queue button visible and then reads activity.musicQueueAdapter as a Q5.b_2. If that adapter is non-null, it wraps each media entry in an AudioItem and pushes the list through activityMusicQueueAdapter.e.b(destination, null). That reaches into an internal field of an unclearly named class. MainActivity is moving musicQueueAdapter to AsyncListDifferDelegationAdapter<Any>, built with adapterDelegateViewBinding. So this local variable has to become AsyncListDifferDelegationAdapter, and the update has to become setItems(destination, null), which probably forwards to the same differ submission.

The null check stays, because the adapter may not exist yet when the first queue event arrives. The button visibility is still updated either way. MultiClickListener has the identical pattern and needs the same swap, and PlaylistFragment's adapter field changes type too. A test should check that a queue change with an existing adapter delivers the converted AudioItem list. It should also check that a missing adapter still leaves the button visible without crashing.